The SDK's default HTTP manager still follows the older request contract. It takes callbacks whose failure method is onFailure, exposes plain post and get entry points, and leans on the old logging, main-thread and thread-pool helpers. The rest of the common module is moving to the newer request base, a callback type that reports failures through onError, and the newer helper set. Until the default manager follows suit, callers written against the new contract cannot use it. It should expose the form-style postForm and getForm calls plus postJson, and keep its current threading, status handling and error codes.

Today HttpDefaultManager extends HttpManager and overrides post, get and postJson, each taking a RequestCallback. post and get wrap the caller's callback in PostCallbackAdapter or GetCallbackAdapter and hand that to requestPost or requestGet. Those two methods run on ThreadPoolUtils and expect the internal ResponseCallback from the http.callback package. postJson schedules a PostJsonTask, and that task later goes through handleResponse. handleResponse reads the body only when isSuccessful accepts the status. It posts a CallbackStringTask for a good status and a ResponseCallbackTask carrying the code and connection for any other. Logging goes through LogUtils.d and LogUtils.e, and main-thread delivery goes through MainThreadUtils.post.

What I need is for the manager to sit on BaseHttpRequest and speak its callback type, com.m3839.sdk.common.g.a.ResponseCallback. That type reports failure with onError rather than onFailure. The overridden entry points become postForm and getForm, and postJson keeps its name but takes the new callback. The helper calls move to the l package: Logger.info replaces LogUtils.d, Logger.error replaces LogUtils.e, MainThread.post replaces MainThreadUtils.post, and BackgroundExecutor.execute replaces ThreadPoolUtils.execute. StreamUtils and UrlUtils now come from the l package as well.

The awkward part is that two interfaces are now both called ResponseCallback. One is public and callers see it; the other is the raw-response hook that the adapters implement. I could bridge by keeping RequestCallback and converting at the edges, but that keeps two public contracts alive, which is what I want to avoid. Renaming the internal interface would reach further than this work needs. So I import the public one, because it appears in the public signatures and in handleResponse. requestPost and requestGet keep the internal type, spelled out with its full package name. The adapters do the mirror image: they import the internal interface and fully qualify the public field and constructor argument.

Behaviour should otherwise stay put. The exception mapping in requestPost and requestGet keeps -4001 with "请检测网络: " plus the message for the network exception family, and -4000 with the raw message for anything else. PostJsonTask keeps its shorter "请检测网络" text for -4001, now delivered through onError. The adapters still read the body before posting, so an IOException there still propagates instead of reaching onError. Log calls that were debug level become Logger.info and error-level ones become Logger.error. I need to check whether that shifts what appears in release logs.

Beyond this file, PostJsonTask, PostCallbackAdapter and GetCallbackAdapter must take the new callback type and call onError. CallbackStringTask and ResponseCallbackTask are built from handleResponse with the new callback, so their constructors and fields probably need the same change. I still have to look at ResponseCallbackTask to see how it turns a status and connection into an onError call. Any caller that still invokes post, get or passes a RequestCallback has to switch to postForm, getForm and the new callback. It is worth searching for remaining references to the old helpers and to HttpManager.

Tests should pin the contract rather than the plumbing. A successful status on postForm, getForm and postJson should deliver the body to onSuccess on the main thread. A status that isSuccessful rejects should reach onError, not onSuccess. A connection failure such as an EOFException or SSL exception should yield -4001, and other exceptions -4000 with the exception's message. A null callback should be tolerated on every failure path. Finally, an exception thrown inside the caller's onSuccess in the form paths should be logged and swallowed, not crash delivery.